Work-scheduling code currently logs through `Logger2`, and elsewhere in the same package through a plain `Logger`. That gives two logging entry points with unclear names in one subsystem. The application's periodic sync setup should use the single logger that the rest of the work-scheduling code uses. This keeps the interval, flex and backoff warnings consistent with other scheduler logs and lets the older name go away without breaking this class.

When `FenlalinApplication` sets up the hourly `DataSyncWorker`, it checks the interval, the flex and the backoff values against fixed bounds. The interval floor is 900000 ms. Flex must lie between 300000 ms and the interval. Backoff must lie between 10000 and 18000000 ms. Whenever a value is out of range, the code calls `Logger2.get()`. As the existing comments say, one hour and fifteen minutes already fall inside these bounds, so none of these branches fire today. The only thing that needs to change is which logger class is referenced. The scheduler and the database path helper are moving to `WorkLogger`, and the old `Logger2` and `Logger` names are probably going away. If that happens, this file would no longer compile unless it moves too.

I am keeping this a straight rename: the import and each `get()` call change to `WorkLogger`, and nothing else does. I could be tempted to tidy the odd clamping here. One example is `flexDuration`, which is derived with `coerceAtLeast(900000L)` rather than from a real flex value. Another is the `get()` calls, which emit no message. Changing either would alter scheduling behaviour, so that belongs in separate work.

I still need to search the project for any leftover `Logger2` or `Logger` references once the shared logger replaces them. A test should check that the enqueued periodic request keeps an interval and flex of 3600000 ms and a backoff delay of 900000 ms. That confirms the rename leaves the clamping results unchanged.